The points mall list screen (IntegralMallFragment) is out of step with the rest of the redeem module. It still expects the nested RedeemItemEntity.Data.ListData.DataItem and RedeemItemEntity.Data.IntegralResource shapes, and it wires RedeemListAdapter through an older constructor and click API. It should take the flat RedeemItemEntity item and the standalone IntegralResource that its view contract now delivers. The goal is for the screen to build again and keep working: goods load page by page, the banner shows, and tapping an item opens its detail.

Right now the fragment holds mGoodList as a list of RedeemItemEntity.Data.ListData.DataItem. It builds RedeemListAdapter(mGoodList, mContext), registers clicks through setOnClickItem with the index as `it`, and overrides goodList and bannerImage using the nested types. The view contract it implements, IntegralMallView, now declares goodList(List<RedeemItemEntity>, …) and bannerImage(IntegralResource?). The presenter already maps both the Shucai and Yuncai responses into a flat RedeemItemEntity, and it parses the banner into IntegralResource itself. So the fragment's overrides no longer match. I could add an adapter layer that converts back to the nested types, but that would keep a shape nobody produces anymore. It is simpler to change the element type and the two override signatures to match the contract.

RedeemListAdapter now takes only the list, so the context argument goes away. Its click registration is probably a BaseQuickAdapter-style setOnItemClickListener with (adapter, view, position) arguments. I take the position as the third argument and keep `it` so the existing intent code keeps reading mGoodList[it].skuCode and mGoodList[it].activityId. Both properties still need to exist on the flat RedeemItemEntity. The presenter's Shucai mapping does not set activityId, so that extra may arrive null for those accounts. The wrapper indexing also needs a look: BaseRvHeaderAndFooterWrapper may offset positions by a header. A test should pin three things. A click at a position passes that item's skuCode and activityId. The banner shows only when appUrl is non-empty. A refresh replaces the list rather than appending to it.